The "reserve now" booking form for a house measurement does nothing when it is filled in correctly. It checks the name, phone and community address and shows a toast if one is wrong. When everything passes, it silently returns, and no reservation is ever sent. It should submit the booking the same way the reservation popup already does. On success it should show "预约成功" and close the screen. If the server rejects the booking, it should show the server's message, so users actually get their measurement appointment booked.

Right now ReserveNowActivity's submit click handler walks through its checks and picks a tip for the first failing field. Once all checks pass, it hits a bare return under the comment "校验通过，不提示". So the happy path ends with no network call and no feedback. The form is prefilled from the cached AccountSession name and phone, and the user adds the address. Those values are all available at that point and are then dropped.

The task points at ReservationPopup as the reference behaviour. I'll mirror its approach. I build a MatMeasureModel with the address, mobile and contact name, and empty content and remark. I serialise it with Gson into a JSON RequestBody and enqueue addBespeak on the app net service through an ApiCallback. I keep this in a small private submitReservation method so the click handler stays a validation ladder. I don't try to share code with the popup here. That would mean touching another class just to factor out a few lines, and I'd want to check how the popup builds its model before merging the two.

In the response, I call super first so the shared callback keeps its handling. A null body does nothing more here. On isSuccess I toast "预约成功" and finish. Otherwise I toast getMessage. The test should stub the saveOrUpdate endpoint with an empty-string result and fill only the address, relying on the prefilled name and phone. It should then check that the posted body carries fContactName, fMobile and fAddress, that the toast reads "预约成功", and that the activity is finishing.